The generated data-object class for the pit boss table carries a lot of noise that IDE and compiler warnings flag: casts to types the expressions already have, temporary variables that are assigned once and returned right away, a value stored into a local that is never read, and a misspelled local named thisHnadle. The same clutter is being cleared from the sibling data objects. I want this class tidied the same way so its warnings go away and it reads consistently with the others, with no change at all to what it does at runtime.

The class works, but much of it is boilerplate that was never trimmed. getUsedLogicalDatabases builds an array into a local only to return it. getCache casts cache to org.enhydra.dods.cache.CacheAdministration. findByCacheHandle-style code casts the result of findCachedObjectByHandle to PitBossDO, even though that method is declared to return PitBossDO. createCopy casts data.duplicate() to PitBossDataStruct. The ResultSet constructor casts rs.getString("GameName") to String. The no-argument delete casts null to DBTransaction. createExisting(ResultSet), getHandle, getCacheHandle and hasMatchingHandle each declare a ret local, assign it once and return it.

The one spot that needs real thought is refreshCache. In the branch where the cache is not full, the code assigns query.getNextDO() to nextDO, and nothing reads nextDO after that. I can't just delete the line, though. The call advances the query and probably loads the row into the cache as a side effect, so I keep the call and drop only the assignment. That is also what the sibling FortuneDO cleanup does. In the full-cache branch the loop still assigns nextDO, because it sets nextDO.data.readOnly.

Each cast I remove is safe only if the expression already has the target type, and I have to check that rather than assume it. findCachedObjectByHandle is declared right here as returning PitBossDO, and ResultSet.getString returns String. For cache, its declared type needs a look: it has to be CacheAdministration or a subtype, or the method stops compiling. For duplicate(), PitBossDataStruct probably overrides it with a covariant PitBossDataStruct return type, and I should confirm that. For delete(null), the cast was there to pick an overload. Dropping it is fine only if delete(DBTransaction) is the only one-argument reference overload of delete visible in this class and GenericDO. If a second one exists, the call becomes ambiguous and fails to compile. I'll check the hierarchy before relying on it.

The alternative would be to leave the code as generated and suppress the warnings. That keeps this class out of step with FortuneDO and GameDataDO, which are getting the same treatment. It also hides warnings that are real signals elsewhere. Returning the expression directly keeps every existing comment in place. The comment explaining why ResultSet rows bypass the cache lookup stays above the return. The null-OId guard in getHandle still throws DatabaseManagerException("ID not set ") before any handle is produced. I rename thisHnadle to thisHandle while collapsing hasMatchingHandle, and its early return of false for a missing OId stays as it is.

Edge cases all follow from behaviour being preserved. createCopy on a source whose data was never loaded still leaves the copy's data null, because the null check on orig.data is kept. getHandle on a virgin object still throws. hasMatchingHandle with a null OId still returns false without touching the argument. None of this touches public signatures, so callers elsewhere need no changes. Beyond confirming the overloads and covariant return types above, nothing else has to change.

For verification, the main check is that the class compiles cleanly with no new ambiguity errors and fewer warnings. Behaviourally, a test should pin down a few things. First, refreshCache with a non-full cache still populates the cache. Second, createCopy produces an independent struct, so edits to the copy don't reach the source. Third, getHandle and getCacheHandle return the OId string, and getHandle throws when no OId is set. Finally, hasMatchingHandle is true for the OId string, false for anything else, and false when there is no OId.